The two background tasks in the VPN list screen have names that say the opposite of what they do. The one that loads cached servers from the database is called "populate", and the one that writes a freshly fetched list into the database is called "retrieve". Several local names are also misleading: a host parameter called URL, a list of ovpn values named as if it held IDs, and a vague myNum for the ping. Anyone reading or changing the caching logic gets the wrong picture. The names should describe the data, and the screen should behave exactly as it does now.

The fragment starts its list flow by running PopulateDbAsyn. The comment there says this task chooses between cached rows and a network fetch in its onPostExecute. Its background work loops over mVpnData, calls calculatePing on each row's host, and updates the stored ping when a reply comes back. Its click handler reads the cached row's getFlagUrl. So this task reads from Room. RetrieveDbAsyn works the other way: its constructor takes the list that parseJsonArray just built, and the comment at its call site says the fetched list is written to Room off the main thread. The names are inverted. That is the main problem, because anyone who trusts the names will look in the wrong place when debugging caching.

I will swap the two class names rather than invent new ones. "Populate" and "retrieve" are already the right words; they are just on the wrong classes. Swapping keeps the vocabulary people already use for this screen and keeps the change small. I also have to update the comment in onCreateView so that it points at RetrieveDbAsyn.onPostExecute. Because the names trade places, every reference has to change at once. A half-done rename would not compile, because each call site would then name the class whose constructor takes the other argument list. So I will check that the no-argument construction in onCreateView becomes RetrieveDbAsyn and the one-argument construction after the fetch becomes PopulateDbAsyn. The constructor signatures make any mix-up a compile error, which helps. The classes are public inner classes, so I still need to check that nothing elsewhere in the project refers to them. Probably nothing does, but a search is cheap.

The smaller renames follow the same rule: name the data. In calculatePing the parameter is called URL, but it is validated against Patterns.DOMAIN_NAME and put straight into the ping command. It is a host, and callers pass getHost(). Renaming it to host does not change the check, so null or non-domain input still returns an empty string, and the command string stays the same. In parseJsonArray, mOvpnIdArray is filled from jsonObject.getString("ovpn"), which is the ovpn value, not an ID, so mOvpnArray is more accurate. The same goes for the ovpnID locals in both click handlers. myNum becomes pingInt in both places where the truncated average is parsed and stored.

The bundle keys "ovpn", "url" and "vpnList" must stay exactly as they are, because HomeFragment probably reads those strings. Only the local variable names change. The same applies to the JSON key "ovpn", the ping flags, and the regex group numbers. I will leave the click logic, the isHome check and the refresh handling alone.

Edge cases are mostly about not changing behavior by accident. A truncated ping such as "12.3" still becomes 12. A host that does not answer still keeps its stored ping in the retrieve task. mPingArray and vpnListData still grow together, so their sizes still match. None of this depends on the names, but I will reread each renamed line to make sure no value gets swapped along with the identifiers.

There is no new behavior to test, so tests should pin down the existing behavior. calculatePing should return an empty string for null and for a string that is not a domain name. Opening the screen with cached rows should show them without a network fetch. After a fetch, the rows should be written to the database, so that a second visit reads them back. Tapping a row should still pass the same ovpn and url values to HomeFragment.